The protobuf message classes such as Msgs$PlayOrderAppeal don't build as ordinary Java source. Each one imports com.google.protobuf.GeneratedMessageLite$Builder by a dollar-sign name that javac won't resolve as a nested type. Its constructors are private, yet the separate parser and builder classes have to call them. Its PARSER field is a raw Parser, so callers get untyped results and unchecked warnings. I want every message class to compile cleanly and to expose a typed parser, so the module can be built and maintained from source.

At the moment Msgs$PlayOrderAppeal declares three private constructors: one taking a builder, one taking a CodedInputStream and ExtensionRegistryLite, and a no-init one used only for the default instance. The builder constructor is typed as GeneratedMessageLite$Builder and pulls that type in through an import. PARSER is declared as a raw Parser and set to a new Msgs$PlayOrderAppeal$1. I see two causes of failure. The import names a nested type by its binary name, which the compiler rejects. And the constructors are private while their callers live in other top-level classes, most likely the parser in Msgs$PlayOrderAppeal$1 and the builder class. Java's private access doesn't cross top-level class boundaries the way it does for real nested classes.

I plan to drop the import and refer to the type as GeneratedMessageLite.Builder, which GeneratedMessageLite already brings into scope. I'll relax the three constructors to package-private. Leaving them private and adding static factory methods would also work, but it adds surface area and pulls these classes further from the usual generated shape, so minimal widening is the better choice. I'll also parameterise PARSER as Parser<Msgs$PlayOrderAppeal> so parse calls return the message type. I'll keep the constructor bodies as they are, including the memoized fields being reset to -1. The same treatment applies to the sibling messages, such as Msgs$UbTaskConfig, Msgs$GoodsDetail, Msgs$GoodsDetailResult and the group recommend entry.

Msgs$PlayOrderAppeal$1 probably still needs a look. Once PARSER becomes Parser<Msgs$PlayOrderAppeal>, it will only compile if that class extends a parser base typed for this message, or if it's raw, in which case it compiles with an unchecked warning. A test should round-trip a fully populated message through toByteArray and PARSER.parseFrom and compare every field. It should also parse empty input and confirm that the defaults come back as zero or empty values.